Opening a video's track on the OpenStreetMap map fails. The OSM map view is built on whatever thread the parse-info lookup finishes on, and osmdroid's MapView needs a thread with a Looper because it creates a Handler. The driving info should load and the track should appear.

In OSMMapManager, the method that turns a DeviceFileInfo and its track list into an Observable<DrivingInfo> starts from mVideoParseInfoImpl.getVideoParseInfoByName(fileInfo.name). It then flatMaps straight into an Observable.create block that builds the map view. Nothing chooses the thread, so the create block runs wherever the lookup emits, which is probably a background scheduler. osmdroid's MapView makes a Handler when it is constructed, and that needs a Looper. On a worker thread, construction throws, and the try in the create block probably turns that into an error.

The fix is to put observeOn(AndroidSchedulers.mainThread()) between the lookup and the flatMap, with a comment saying why. That is narrower than moving the whole chain to the main thread, and it leaves the lookup free to run where it does now. I also need the rxjava3 android schedulers import.

The Google map path probably has the same constraint and needs a look. A test should open a phone video on each map and check that a track shows.